In the code that launches netscape on a URL, the local variable that holds the part of the string starting at "file" is named `optionss`. The name is misleading, since it holds a file URL and not options. It should be renamed so readers can tell what is passed to the browser, with behaviour unchanged.

Right now the branch looks for "file" in `p` with `indexOf`. If it is found, the code takes the substring from that index to the end and stores it in `optionss`. It then rebuilds `p` as "netscape " plus that substring, prints it, and passes the same substring as the second element of the exec argument array. The value is a URL fragment starting with "file", not a set of options, and the doubled "s" makes the name look like a typo. Anyone reading the exec call has to trace back to see what is actually handed to netscape.

I'll rename it to `fileUrl` and change all three uses inside this block: the substring assignment, the concatenation into `p`, and the exec argument array. The variable is local to the if block, so nothing outside it needs changing. Behaviour stays identical, so no new test is needed. At most, a quick check that the printed command string is unchanged.